The enemy fields that BattleScene uses are named for things they are not, so the battle and movement code is hard to follow and easy to break. The byte that picks how an enemy moves is called `stage`, and it sits right beside the real stage object in `actor.engine.stage`. The horizontal direction is called `dirY`. Speeds and accelerations go by `targetY`, `x`, `rawX`, `spriteW`, `spriteH` and `dirTimer`, and the map an exit leads to is called `scrollStep`. I want these fields named for what they actually hold, so the motion, clamping and hit checks read correctly. Game behaviour must not change at all.

In BattleScene the enemy loop for kind 1 does `posX += dirY * targetY`, then `targetY += x`. It then does `posY += rawX`, then `rawX += spriteW`, then `baseY += facingY * spriteH`, then `spriteH += dirTimer`. Read plainly, this is a per-axis velocity plus acceleration update and a separate rise term, but none of the names say so. `dirY` is the horizontal sign, as `setDirection(dx, dy)` stores dx into it. `x` is an acceleration, not a coordinate. `setSize(12, 12)` sets speeds, not a size. The byte `stage` decides how an enemy behaves. At `moveMode < 2` it can be hit in `checkEnemyHits`. At 3 it counts as collidable in `collideWithUnit` even when `stateCode` is not 1. At 2 it is clamped to its wander box, is always shown on load, and runs the chase and `delayTimer` logic. For kind 24, `actor.engine.stage.requestMapChange(actor.scrollStep, 0)` reads as if both halves were about the stage, when `scrollStep` is really a destination map index that is set to 3.

None of this is a behaviour bug. The problem is that the names invite wrong edits. Someone tuning vertical movement would reach for `dirY` and change the horizontal one. The `stage`/`engine.stage` collision makes the kind-24 line and the mode checks look like they test stage progress.

I am going with a plain rename of the fields on PlayerActor, each following its actual use. The names are `moveMode`, `dirX`, `speedX`, `accelX`, `riseSpeed`, `riseAccel`, `speedY`, `accelY` and `destMap`. I am also renaming `frame` and `hp` to `aiState` and `stateSteps`, since AiController uses them as a state number and a step count. `setSize` becomes `setSpeed`. One option would be to leave the names and add comments, but comments go stale and the names would still mislead at every use. Another would be to wrap the move mode in constants or an enum and put accessors in front of the fields. That would touch much more and mix a structural change into what should be a pure rename. The fields are package-level and read directly all over, so renaming them in place keeps every expression the same shape.

Every reference has to move together. In BattleScene that covers the two hit checks, the kind-1 motion block and its box clamp, the kind-24 map change, the chase and `delayTimer` branches, and `loadEnemies`, where `spawn[3]` is now stored into `moveMode` and then checked for 2. PlayerActor needs its declarations, `setSpeed` and its callers, the `destMap = 3` assignment and `setDirection`. AiController needs `resetMonsterState`, the leader-approach direction calls and the whole monster state machine indexing `monsterStateTable`. I still need to search the rest of the project for any other reader of these fields. The comment in `setDirection` and the "Stage-2 enemies" comments in BattleScene also still need a look, so they match the new names.

The main risk is the `stage` rename. A blind text replace would also hit `actor.engine.stage` and `this.game.stage`, and those must stay as they are. Only the byte field on PlayerActor changes. The same care applies to `x`, a very common identifier. Only `actor.x` on PlayerActor should move. The order of the update statements and the arguments to `setDirection` must stay exactly as they are, so that horizontal still takes the first argument and vertical the second.

A test should pin down that behaviour is unchanged. After `setAction` with `moveMode` 2, one tick should move `posX` by `dirX * 2` and `baseY` by `facingY * 2`, with `baseY` clamped at `boxTop`. An enemy with `moveMode` 3 should collide even when `stateCode` is not 1, and one at 2 should be skipped by `checkEnemyHits`. A finished kind-24 actor should request map 3.